Two problems on the health-checkup screens. In the list of previous bookings, tapping a booking's report button does not reliably open the report: a PDF report should open in a PDF viewer, and an image report should open in the app's image viewer. Separately, the checkup list reached from the package screen posts to the booking endpoint, so it shows what the member has booked instead of the full list of health-checkup packages. Both should work as intended, with tests that cover opening PDF and image reports and that pin down the package list shown.

In BookHealthCheckupRecordList, once the previous-booking response is parsed, YourBookingAdapter is built with getApplicationContext(). The adapter's report-click handler uses that context to start the viewer. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is not a normal activity launch and can fail on many Android versions. Even when it works, the launch does not come from the bookings activity, so the viewer does not sit on top of it in its task. The fix is to pass BookHealthCheckupRecordList.this. I could instead add FLAG_ACTIVITY_NEW_TASK in the handler, but that opens the viewer in a separate task and breaks Back. The adapter already lives exactly as long as the activity, so holding a reference to the activity costs nothing, and the comment beside the constructor call has to say "this activity".

The second problem is in ApiService. healthCheckupList is annotated @POST("Diagnostic/bookHealthCheckupsLIS"). DiagnosticHistoryListActivity calls it with the stored mobile number and "CH01", and gets bookings back instead of packages. I will point it at Diagnostic/healthCheckupListLIS and leave the query parameters alone. I also need to correct the class doc, which calls this the history, and the inline comment in DiagnosticHistoryListActivity, which currently claims this is not the package-list call. Any other callers of healthCheckupList still need a look, because they will now get the package list too.

For the report test I will add a helper to HealthCheckupsTest. It takes the row at adapter position 0 of rv_previousBooking and sets that record's report_path to a URL ending in the given file name. It then rebinds the holder through yourBookingAdapter.onBindViewHolder, clicks tvt_previousView, and returns shadowOf(bookings).getNextStartedActivity(). That shadow lookup also sees launches made through the application context, so it does not by itself show the context fix is in place. A ".pdf" path should produce an intent of type application/pdf. A ".png" path should produce an intent whose component is ViewImageActivity. Those are probably the two branches the handler takes, but I should confirm against the adapter code. Both checks fit into the existing previous-booking test, right after the pending section is hidden.

The history test changes meaning. It no longer books PKG001 and PKG003 and expects them in reverse order. It opens the list as a plain member and expects the text to start with Basic Health Checkup at ₹ 1200.00, Diabetes Care Package at ₹ 1800.00 and Cardiac Risk Package at ₹ 2800.00. I use startsWith rather than equals so that extra packages further down the list don't break it. The name becomes historyListsThePackages.